The order list opened from the side menu is only partly covered by tests. The existing test checks that rows load, show their status and lead to payment. It does not check the screen's title ("我的订单") or the amount lines a row shows, "支付金额 ¥ 10.00" and "待支付 ¥ 10.00". Nothing covers the "加价" (tip) action on a row either. Paying a tip from the wallet balance should work end to end from the list: the backend records the tip on the order, the balance goes down, and the success screen opens.

Today the list test signs in, opens the list and asserts that the request to myFastAgentList carries type "0". It then looks for "待接单" and "待支付" and taps "去支付", expecting PayOrderActivity. A second test covers the status filter. That tells me rows render, but not what money they display. A row could lose its amount or show it badly formatted and still pass. The same goes for a wrong title on the screen. I add exact-text checks for the title in tv_title and for the two amount strings next to the existing status checks.

The larger gap is the tip flow, which starts from a row and so belongs in this test class. I want to drive it the way a user does. Sign in with a balance of "100" and create an order through OrderDetailTest.order(4). Open the list, tap "加价", and follow into the next screen with host.follow, asserting it is AddMoneyActivity. Pick the option behind cb_2 and press submit. Balance payment then asks for confirmation in a dialog. I reach that dialog through ShadowDialog.getLatestDialog() and press its btn_submit. Both steps hit the backend asynchronously, so I advance ProgramHost.run by a second after each click.

I check the outcome on both sides, not just the request. The last addMoneyPay call must carry paytype "4", the balance method. The server's order must have secondAddMoney of 5.0. The user's balance must end at "85.0". Going from 100 to 85 is more than the tip alone. Probably the 10 the order costs is also taken from the balance, which ties the test to how order(4) sets up its order. I think pinning the exact figure is worth it because it catches a double or missing charge. Finally, the tip screen's next started activity must be AddMoneySuccessActivity.

This needs imports for AddMoneyActivity, AddMoneySuccessActivity and ShadowDialog. I still need to check that OrderDetailTest.order and last are reachable helpers. I also need to confirm that the order's state after order(4) leaves the "加价" button visible on its row.